The shape-drawing code in AppleHiRES has hard-to-read spots: a hand-typed pi literal in two places and an odd char cast when shifting a shape byte. It should read clearly and idiomatically, while drawing every shape exactly as it does now.

The rotation in radians is computed twice, once from deg before the loop and once from angle inside it, and both times it multiplies by the literal 3.141592653589793. That is the same double value as Math.PI, so switching to the named constant makes the intent obvious without changing any result. It also matches the cleanup in BabbleScreenModel, where bare numbers such as 1028, 11L and 2 become named GL and Usage constants. While unpacking a shape byte, the code does b = (char)(b >> 3). Because this compiles, b is probably an int, not a char. The check b <= 0 breaks out just before, so b is positive at the shift.

Dropping the cast leaves the plain shift. Since b >> 3 is never negative here, the char cast can only matter for values above the char range. Shape data is probably byte-sized, so I expect no difference in practice, but it is worth checking what shape.get returns. The nearby s == 2 && v == 0 padding check does not change. A test should render a few known shapes at several rotations and scales. It should confirm that the bitmap points and the collision result are identical before and after, including shapes whose last slot is padding.